Opening the industry star screen through industryStarActivity does not show the star list that industryStarMainListActivity shows. The fragment is told to go into the main layout's root container, but the activity never sets that layout, so the screen comes up without its list. Both hosts should show the same stars when started the same way.

In onCreate, industryStarActivity calls FragmentUtils.showFragment with R.id.main_layout_root to host industryStarMainListFragment. It never calls setContentView, so that container probably does not exist in the activity's view tree. That would explain why the fragment's list never shows up there. The fix I want is to call setContentView with R.layout.main_layout before handing off to the fragment. The layout that owns main_layout_root is the one the fragment code already assumes, and I would rather use it than invent a new layout or move the fragment into another container. Whether BasicActivity sets any content view of its own still needs a look, so I don't override something it relies on.

For the test, I am extending the existing star test in VideoMainTest. It reuses the same start intent, retargeted with setClass to industryStarActivity, then finds the PullToRefreshListView with id video_listview. TestServer.waitFor then checks that the adapter count reaches 2 + 2, the same list the other host produces. That pins down that both hosts render the same number of rows from the test server.